On tablets, the request-a-toter wizard can be rotated, and turning the screen partway through should keep the wizard on its current step with the chosen customer. Today no test checks this, because the test driver only hands back the started activity, not a way to change its configuration. We want a test that turns the screen on the amount step and confirms nothing is lost.

The driver's `next` waits until `from` has started an activity of the expected type. It checks the intent's class name, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is dropped at that point, so a test has no way to call `configurationChange()` on the live activity. I want the controller kept and returned, not a second driver that rebuilds the activity from the intent. Rebuilding would start a fresh activity and would not exercise a real turn.

So I split it. `nextController` does the waiting, consuming and asserting, then returns the set-up controller. `next` becomes `nextController(from, type).get()`, so current callers don't change. The wizard test keeps the controller. It sets the `+land` qualifier and calls `configurationChange()`. It then checks that the same instance survives, which probably relies on the manifest keeping the activity on a turn, something I still need to confirm. Finally it checks that `TakeOrderFragment` is still in `frame_container` and that the selected user's id is still 401.